When a post's video is moved out of the feed into a small floating window, it does not play: the app fails as soon as the small window is shown, so the video never reaches playback. The small window should behave like the normal player. The clip should start and play inside it without crashing. This matters because the small window is what lets people keep watching while they scroll, and at present it simply breaks. The fix should come with an automated check that a video in a small window actually reaches the playing state.

CoverVideoPlayer overrides setViewShowState. Before doing anything else, it writes a debug line that includes view.getClass().getSimpleName() and mIfCurrentIsFullscreen. Only after that does it run its own rule: the thumbnail layout may be made visible here, and any request to hide it is ignored. The log line assumes the view is never null. The small-window copy of the player probably lacks some of the child views the full layout has, and the base player probably still passes those missing views through setViewShowState. If so, the log line dereferences null and throws before playback can start.

The cause is the logging alone, so I want the smallest fix that addresses it. I'll keep the log line but have it print null when the view is missing. I could drop the log line entirely, or return early on a null view, but both carry costs. The log is useful for tracing visibility changes, and an early return would skip the superclass handling, which probably already copes with null. With the guard in the log line, the thumbnail check and the rest of the method run exactly as they do today. Other overrides that touch child views may need the same look. I haven't confirmed that any of them dereference a null view.

The test should exercise the real path rather than call setViewShowState directly. I'll put a CoverVideoPlayer into a plain Activity and register a clip with ShadowMediaPlayer so that preparation succeeds. Then I'll call setUpLazy, take the player returned by showSmallVideo with a 320 by 180 size, and call startPlayLogic on that small player. Playback state changes asynchronously, so the test will wait with CommerceSession.waitFor until the state is CURRENT_STATE_PLAYING, then assert it. That pins down both outcomes: no crash when the small window is shown, and real playback inside it.